The correct-rate percentage in the collected-questions score list sometimes shows one tenth too low. For example 0.29 shows "28.9" instead of "29.0". Very small rates can also show exponent text. The value should follow the comment's rule: scale to a percentage, then cut to 4 characters without rounding.

Right now `onBindViewHolder` builds the text by string-concatenating `getCurrect()*100` and then cutting it to four characters, dropping a trailing ".". The multiply is done in binary floating point, so 0.29*100 comes out as 28.999999999999996, and the cut gives "28.9". Small rates are printed by the default double-to-string conversion, which switches to exponent form, so the cut can leave something like "1.0E". Rounding before the cut would hide the noise, but it would break the documented "not rounded" behaviour (0.6789 must stay "67.8"). So instead I convert through `BigDecimal.valueOf`, which starts from the shortest decimal form of the double, multiply by 100 exactly, and print with `toPlainString` to avoid exponents.

The existing truncation and trailing-dot logic stays as it is. `valueOf(1.0)` times 100 prints "100.0", which still cuts down to "100", and 0.5 still gives "50.0". I should check that `getCurrect()` returns a double. If it returns a float, widening it brings the binary noise back. A test should pin down 0.29 → "29.0", 0.57 → "57.0", 0.6789 → "67.8", 0.5 → "50.0", 1.0 → "100", and a tiny rate showing no exponent.